After resetting a password, the reset screen closes as soon as the server accepts the new password, before the user's info has been fetched and the session set up. It should stay open until the login is recorded, the socket service is started and the user info is cached, and only then close. This keeps the flow in order and avoids losing the follow-up work.

Today, in the `resetPasswordResult` observer, when `it.code == 200` I close `ForgotActivity`, `LoginActivity` and `EasyLoginActivity` and then call `finish()` on this activity right away. Only after that do I save the tokens with `TokenManager.saveLoginTokenAs` and go on toward `getUserInfo`. So the screen is already finishing while that request is still pending. The `userInfoResult` observer, which records `RecordType.LOGIN_ON`, starts `WebSocketService` and stores the JSON user under "user_info", is bound to this activity as its lifecycle owner. Once the activity is destroyed, that observer probably never fires, and the session setup never completes.

I'll move `finish()` out of the reset branch and put it at the end of the `userInfoResult` observer, after the user is cached, and update the comment there to match. The other activities are still closed on success as before. One edge case still needs a look: if the user-info request fails, the screen now stays open, so I should check how errors are surfaced there. A test should check that the activity finishes only after "user_info" is written and the service is started.